The Qibla compass arrow rotates the wrong way. When the phone faces east, the direction pointer is drawn at the mirror of the true Qibla bearing relative to the heading, so users are pointed the wrong way. The arrow should rotate to the site bearing minus the current heading.

Right now the direction pointer is animated with a RotateAnimation from -currentDirectionAzimuth to -dr, where dr is direction[1] minus azimuth. The comment even says 250 - 90 = 160 and then rotates to -160. That sign flip makes sense for the dial, which has to counter-rotate against the heading and so sits at -90 when facing east. The pointer is different. It sits on a view that is already relative to the screen, so it should turn by the relative bearing itself and not by its negation. The fix is to drop both negations. The start angle and the end angle have to change together, or the animation will jump by the wrong amount between updates.

currentDirectionAzimuth still stores dr, so the next animation picks up from the same value it ended on. I'll correct the comment to say the pointer rotates to 160. The compass screen test should pin down that, when facing east at the sample coordinates, the pointer reads dir[1] - 90, the positive value, while the dial still reads -90.